Every screen talks to the shared touch/key input helper through its own private set of names for the same things. The alternate direction keys, the OK and cancel soft-key taps, and "clear this frame's keys/touch" each go by several different names. In the battle screen, for example, the menu-key checks and the "tapped" direction checks are named in ways that don't say which input they actually read. I want one consistent vocabulary for input queries used across all screens, so reading or changing input handling doesn't mean decoding each screen's aliases. Battle behaviour must stay exactly as it is.

Right now the battle screen's `tick` clears input with `TouchInput.endFrame()` followed by `TouchInput.clearFrame()`. It does this both when key 2048 cycles `pageIndex` through 0..2 and at the end of the method. Menu navigation reads `isUpPressed() || isUpTapped()` and the matching down pair. `reset` opens with `isMenuPressed()`, which confirms the menu row or the target under the cursor. It treats `isMenuTapped()` during target selection as Back, and it calls `clearFrame()` after each touch it handles. The comments describe these as "the menu key" and "a menu tap". That wording doesn't match what the inputs are: one is an OK soft-key touch and the other is a cancel soft-key touch.

The cause is naming drift, not broken logic. The other screens show the same split. `MenuEntry` uses `isUpKey`/`isUpKeyAlt`, `isConfirmKey`, `isConfirmTouched`/`isBackTouched`. `MapScreen2` uses `leftPressed`, `confirmAltPressed`, `leftSoftTouched`. `MapScene` uses `isUpTouched`, `getNumKey`, `isSoftLeftPressed`. These are probably synonyms for the same underlying state. I'm settling on one scheme and using it everywhere:
- `isXPressed`/`isXAltPressed` for the primary and alternate direction keys.
- `isFirePressed`, `isOkPressed`, `isBackPressed`, `isCancelPressed` for action keys.
- `isOkTouched`/`isCancelTouched` for the soft-key touch areas.
- `isTapped` for rectangle hits.
- `clearKeys`/`clearTouch` for resetting state.

The alternative would be to keep the old names as wrappers and migrate gradually. I'm not doing that, because wrappers would keep the ambiguity alive. Several of the old names are actively misleading. `isUpTapped` and `isUpTouched` read as touch checks, yet they sit beside the key checks as the second direction source. That is why I map them to the alternate-key queries. Before I commit to that, I still need to confirm in the input class that the old "tapped"/"touched" direction checks really were the alternate keys and not a touch region. The same applies to `isMenuPressed` and `isMenuTapped`: I must confirm they really were the OK and cancel soft-key touches. Otherwise the rename quietly changes which input confirms or backs out of targeting.

Clearing order also needs care. In `tick`, `endFrame` then `clearFrame` becomes `clearKeys` then `clearTouch`. That only keeps behaviour if the pair together wiped both key and touch state. If `endFrame` did extra bookkeeping, such as latching previous-frame state, that has to live somewhere else now. In `reset` only touch is cleared after a handled tap, which suits a touch handler: pending key presses survive for `tick`. The early `return`s after `handleMenuSelection()` stay where they are. So do the `demoMode` returns in up/down navigation and the wrap of `menuState` to 4 on underflow.

Beyond this screen, `MenuEntry`, `MapScreen2`, `MapScene` and the other callers move to the same names, and the input class must expose them. I should also make sure nothing still references the retired names. Leftover uses would show up as compile errors, which is convenient.

A test should cover the following:
- Key 2048 advances `pageIndex` modulo 3 and leaves no key or touch state behind.
- The alternate up and down keys move `menuState` just like the primary keys, including the wrap to 4.
- An OK soft-key touch while the menu is open calls `handleMenuSelection`.
- An OK touch during targeting commits the pending command and closes the menu.
- A cancel touch during targeting clears the targets, pushes the top of `menuStack` back into `pendingLines`, empties `actionPrefix` and resets `menuState` to 0.
- A hit in either row of 34x40 boxes confirms the row and clears the touch.